About ten placeholder table classes, such as the resource share, note, unit and user tables, each repeat the same boilerplate just to declare a table name and a single text id column. These should shrink to little more than their table name, with the same resulting schema.

Right now ResourceShareTable extends TableDefinition directly. It declares public static fields for tableName ("tb_resource_share"), idColumn ("id"), a one-entry columns array and a columnTypes array of " text". It then overrides getTableName, getColumns and getColumnTypes to return them. NoteTable, UnitTable, UserTable, GroupTable, CourseTable, ContactTable, NoteTagTable, FlowerTable and NoteSyncTable are identical apart from the name. I could keep the statics and just trim the comments, but the copying is the real problem. So I'll add a shared IdTable base in com.elnoren.mobile.db that takes the table name in its constructor and supplies the single id column. Each subclass then keeps only a no-argument constructor that passes its name up.

Dropping the public statics means any code that reads ResourceShareTable.tableName or the other fields, probably schema setup or registration, needs a look. It has to move to an instance or to the literal. A test should check, for each class, that getTableName returns the same string as before and that getColumns and getColumnTypes still give exactly {"id"} and {" text"}, so the generated schema doesn't change.